Tapping a bookmark sometimes highlights the wrong position or reports the wrong position to the click listener, especially after the bookmark list has been rebuilt or reordered. Clicks should always select and report the bookmark's actual current position in the displayed list, so selection and callbacks stay in sync.

In the click handler, the code sets mCurrentIndex from bookMarkView.getIndex() and passes the same value to mIBookMarkClickListen.onBookMarkClick. When needFilterView is true it adds 1 to account for the filter view. The index stored on the view is probably assigned when the view is created, so it can go stale once the list changes. The view itself is kept in cacheBookMarkViews, and its place in that list is what the layout actually shows. So I'll look up the view's position with cacheBookMarkViews.indexOf(bookMarkView) and use it for both the field and the callback, keeping the needFilterView offset as it is. I'll compute it once so both uses agree.

One edge case is a view that is no longer in the cache. Then indexOf returns -1, which becomes -1, or 0 with the filter view. That case needs a look, though a clickable view should normally still be cached. The remaining getIndex() callers may have the same problem and still need checking. A test should reorder or rebuild the bookmarks, click one, and check both mCurrentIndex and the reported position, with and without needFilterView.